The design-system components, such as LamboInputFieldBig, LamboTextField, PageScaffold and LamborghiniTheme, now use a single set of parameter names. The old names differ from screen to screen: iconId, startIconResId and startIcon are all used for the leading icon, and title, description, subTitleText and text are all used for the visible texts. Call sites that still pass the old names no longer compile. The typology selection bottom sheet and its preview need updating to the current API without any change to how they look or behave.

The typology bottom sheet shows two LamboInputFieldBig options. The first shows ic_info with the "select_typology_first_option" texts, and the second shows ic_warning_sunroof with the "select_typology_second_option" texts. Each takes a label color from the light theme's interactive base default color and has an onClick that sends its own action. The comments say the first option reports REQUEST_INFO and the second reports REPORT. Both options pass iconId, title, titleColor and description, which are names the component has dropped. Other screens are moving to leadingIcon, label, labelColor, subtitle and trailingIcon, so this file has to follow.

I map the arguments one to one. iconId becomes leadingIcon, title becomes label, titleColor becomes labelColor and description becomes subtitle. The theme, the modifier, the translated strings and the onClick bodies stay the same. I could add a local wrapper that keeps the old names, but that would bring back the inconsistency this cleanup is removing. The preview currently calls LamborghiniTheme with withPadding named. I pass true by position instead, which probably means the parameter was renamed or is no longer meant to be named. I still need to check that the first positional parameter really is the padding flag, or the preview will quietly change.

A test should confirm that both options still show their icon, title and description in the same places, and that each click still reports the matching REQUEST_INFO or REPORT action. Mixing up label and subtitle would compile without errors but swap the texts, so a screenshot or semantics check on the preview is worth having.